Across the activities, server responses are checked against bare numbers: 200 for success and 30004 for "log in again". Some callback parameters also have vague names, such as `i` in the search box's editor-action listener. Readers have to guess what each number means, and a change to a server code would mean hunting down every copy. The search screen should compare results against the project's shared, named request codes so it reads clearly and stays consistent with the other activities.

In the search screen, `refresh(BaseModel, int)` handles two request codes, REQUEST_LIST for the first page of results and REQUEST_MORE for the next page. Both branches test `model.getReturnResult() == 200` before parsing the JSON `data`, `pageNo` and `pageCount`. The base activity already treats 200 as success and 30004 as relogin, and it is moving to named constants in `RequestConfig`, as is the hot-search screen. I'll import `RequestConfig` here and compare against `RESULT_CODE_SUCCESS` in both branches. I won't introduce a local constant, because a second definition of "success" is exactly the drift this cleanup is meant to stop. This assumes `RESULT_CODE_SUCCESS` equals 200, which I should confirm in `RequestConfig` so the check behaves exactly as before.

While I'm here, I'll rename the `onEditorAction` parameter from `i` to `actionId`, the meaning Android gives it. It is only a rename. The body still searches only on an ENTER KeyEvent and still returns true for every action, and I'm leaving that alone. Error handling stays in the base class: non-success codes still get a toast there, and this subclass does nothing on failure. No new test is needed beyond checking that a 200 response still fills the list and that a load-more response still updates `pageNo`.